Screens read their typed navigation arguments from SavedStateHandle through a project-specific deserializeState extension. That helper is imported from several different packages (navigation, route, routing, savedstate, app.savedstate), so each feature depends on its own copy. We want every view model, this game leaderboard one included, to read its route arguments the same way through the standard Navigation library.

GameLeaderboardViewModel reads its GameLeaderboard route from savedStateHandle twice through deserializeState(GameLeaderboard::class). Once is for the title in the initial state, and once is for gameId, which takes the route's leaderboardId. The comment on gameId says both values come from one navigation entry, and I keep that true. The same helper appears under different package names across the codebase. The sibling view models are moving to androidx.navigation.toRoute at the same time, and this file should match them. I could wrap toRoute in a local helper, but calling the library function directly removes a layer rather than renaming it.

The change here is small. I replace the navigation.deserializeState import with androidx.navigation.toRoute and swap both call sites. I keep the class-literal form, toRoute(GameLeaderboard::class), so the fields being read stay the same. It still needs a look whether GameLeaderboard is declared as a serializable route that toRoute can decode. A test should build a SavedStateHandle from a GameLeaderboard route and check that the title and gameId match its title and leaderboardId.